On the detail voucher screen, coming back from the addressee screen or the products screen has no effect. When the guide is sent from the addressee flow, this screen should close. When the user returns from the products screen, the cart should reload so it shows the current selection.

In DetailVoucherSelectedFragment, both activityResultLauncher and secondActivityResultLauncher are registered with StartActivityForResult and an empty lambda. Any result from the launched screens is thrown away. The cart pieces reach these launchers through originScreen and probably a matching products accessor, and they expect something to happen on return. Nothing does, so the screen stays open after a guide is sent and the cart shows stale items after product changes. I'll replace the empty lambdas with one shared callback class, DetailVoucherResultCallback from app.remission.cart. It takes the fragment and an index: 0 for the addressee launcher, 1 for the products launcher. That keeps the handling next to the other cart code instead of as two inline closures.

The callback class itself still needs writing. On index 0 it should probably finish only when the result code is RESULT_OK, so a back press from the addressee screen doesn't close the detail screen. On index 1 it reloads the cart, probably whatever the result code. Passing `this` during field initialisation is fine as long as the callback doesn't touch views before it is invoked. A test should pin down three cases: an OK result on launcher 0 finishes the host, a cancel on launcher 0 leaves it open, and any return on launcher 1 triggers a cart reload.